In the quotations base fragment, the two handlers that tell the host app a stock was added to or removed from the user's watchlist build an OptionalStockEvent through reflection. The local variables holding the reflected fields are called `field`, `field6` and `field8`. These names say nothing about which field each one sets, and the numbering hints at fields that do not exist. Anyone reading or changing this code has to match each variable to its string to see what it does. The names should state their purpose, and behaviour must not change.

Right now both branches, one posting state 1 before calling setChoose(1, chooseStockTextView) and one posting state 0 with setChoose(0, ...), load "com.tech.galvetec.bean.OptionalStockEvent" by name and create an instance. They then look up three declared fields, "stock_code", "state" and "stock_type", and set each one. The stock code is the lowercased market prefix from DdclUtils.getStockMarket(m_strStockMarket) followed by m_strStockCode. The state is 1 or 0. The stock type is the market string as returned. The event then goes to EventBus. The logic works, but the Field locals are named field, field6 and field8. The gaps in that numbering are unclear and do not match anything else in the block, so a reader has to find the string literal to learn what each variable is for.

I'll rename them stockCodeField, stateField and stockTypeField in both branches, so each name matches the declared field it reflects. I'm keeping the two branches as separate copies. A shared helper taking the state value would remove the duplication, but it would also move the try/catch and the setChoose call around, and I want this change to be a pure rename that is easy to verify. That cleanup can come later.

Nothing else has to change. The locals are scoped to each block, so reusing the same names in both branches does not clash. The reflected field name strings, the values written, the order of the sets, the EventBus post and the setChoose calls all stay exactly the same. Any exception handling around these blocks is also untouched. I should check that no other locals in these scopes already use the new names, which would cause a compile error.

For testing, behaviour should be identical, so the existing flows are the check. Adding a stock should post an event whose stock_code is the lowercased market plus the code, with state 1 and stock_type set to the market. Removing it should post the same fields with state 0. A test that captures the posted object and reads those three fields back through reflection would pin this down.